The share action in the alias list reads the fragment's host context through a field named `D`, and the sibling listeners for commands, substitutions and deletes do the same. That field's meaning is unclear and it is fragile. Every place should get the context from the fragment's attached activity, so all list screens behave consistently.

Right now this share listener uses `callback.fragment.D` in three places. It uses it to build the aliases URI via `AliasesContract.getAliasesUri`, to construct the `BackupWriter`, and as the context for the error toast when `writeBackup` throws. `D` is an unclear field on the fragment. Relying on it couples the listener to fragment internals instead of the standard `getActivity()` accessor. I'm replacing each use with `callback.fragment.getActivity()` rather than adding a new context field or caching one in the listener. The activity is what the fragment actually lives in, and a cached reference could go stale across recreation.

The same swap has to happen in the other share listeners and in the delete-confirmation listeners for commands, aliases and substitutions. Otherwise those screens keep depending on `D`. A check of any remaining references to `D` is still needed. `getActivity()` can return null if the fragment is detached. These listeners run from user interaction while attached, so that is probably fine. A test should confirm that sharing builds the expected row URIs and shows the error toast when the backup write fails.